Starting a new ring while one is already playing leaves the old MediaPlayer running and unreleased. The two sounds overlap, and the old player leaks. Also, when the old ring completes, its completion callback can stop and release the newer player. Any ring that starts should replace the current one cleanly, so only one sound plays at a time.

All three playrRing overloads assign a fresh MediaPlayer.create result straight into the mediaPlayer field. None of them does anything with the player that is already there. The old player keeps playing, and nothing holds a reference to release it later. The completion listener also works on the field, not on its mp argument. So when the orphaned player finishes, its callback stops and releases whatever the field points to by then, which may be the newer ring. A comment in the code warns about exactly this, and another tells callers to call stopPlayRing first. Relying on callers to remember that is fragile.

The fix is to call stopPlayRing at the top of each overload, before create. That way the field always holds the only live player. The stale-callback case then goes away too, because the old player is stopped before it can complete, so the warning comments can be dropped. I still need to check that stopPlayRing copes with a null field, since defaultRing may be 0 and create can return null. I also need to check whether it touches the vibrator, because that would change other behaviour. A test should start two rings back to back and assert that the first player is released and the second keeps playing.